The popup windows that slide up from the bottom of the screen, such as the shop, share and choose-icon popups, no longer compile against the newer Android SDK. The call that anchors them to the activity's content view is rejected as ambiguous. They should build again and appear exactly as before.

Both showAtBottom and showAtBottoms pass the result of getDecorView().findViewById(android.R.id.content) straight into showAtLocation. In newer SDKs findViewById is probably generic, returning a T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. So the compiler can infer T as something satisfying either overload and reports the call as ambiguous. The fix is to tell it which one I mean. An explicit (View) cast pins the overload. Pulling the lookup into a local View variable would do the same, but the cast keeps each call a one-liner. It also matches the identical edit in SharePopUpwindow and ChooseIconPopUpwindow.

Behaviour stays the same. The popup is still anchored at Gravity.BOTTOM with zero offsets. showAtBottom still calls setWindowBack(0.5f), and showAtBottoms still leaves the background alone. Other showAtLocation calls fed directly from findViewById probably need the same cast, so I should search the project for them. The build itself is the main check. Beyond that, a test should confirm each popup opens at the bottom and dims only through showAtBottom.